Several fields on ParentComponent, and the AppComponent2 locals that copy them, have names that don't say what they hold. `apHolderProvider` and `kpHolderProvider` look like typos or unclear abbreviations for an AppHolder and a ParamHolder. `kill0Provider` gives no hint that it holds the kill switch. `delegateProvider2` has a trailing number with no matching `delegateProvider`. This makes the long wiring constructor harder to read and review. I want these renamed to names that describe their types and roles, with comments updated to match, and no change in how the graph is built.

The AppComponent2 constructor pulls four parent fields into locals near the top: `apHolderProvider`, `kpHolderProvider`, `kill0Provider` and `delegateProvider2`. It also reads the same fields again further down into scoped locals such as `loaderApHolder`, `sessionApHolder`, `deviceKillSwitch`, `eventKillSwitch`, `deviceParamHolder` and `eventDelegateProvider`. The field types are clear enough (AppHolder, ParamHolder, KillSwitchHolder, CachedProvider), but the names hide them. "ap" and "kp" read like typos. "kill0" and the "2" suffix suggest siblings that ParentComponent does not declare.

The cause is the names, not the wiring. So the fix is a pure rename. In ParentComponent the fields become `appHolderProvider`, `paramHolderProvider`, `killSwitchProvider` and `delegateProvider`. Every read in AppComponent2 then follows. The top-of-constructor locals take the same new names, so each local still mirrors the field it copies. I considered leaving the parent fields alone and renaming only the locals, but the confusing names would then remain on the shared parent object and reappear at every other read. Adding aliases alongside the old fields would be worse, because it creates two names for the same object. The scoped locals like `sessionApHolder` and `rendererKillSwitch` keep their names. Their prefixes say which consumer they serve, which is more useful here than the field name.

Behaviour must stay identical. Each factory keeps the same argument order and the same trailing integers: the ContextPairFactory with 11, the HolderFactory instances on the delegate with 4, 3 and 11, the TaskSourceFactory with 4, and the rest. The ordering comments still hold. The one saying `bearerAuthFactoryProvider` must stay above signalFactory3 and signalFactory2 is unaffected, because only the name of its first argument changes. Comments that name the old identifiers need updating too: the one noting that `loaderApHolder` reads the same parent field as the top-level holder, and the one about the three HolderFactory instances on the delegate provider. Otherwise they point at names that no longer exist.

One edge case is the new local `delegateProvider`, which now has the same name as the parent field it copies. That is fine, because the field is always reached through `parentComponent.` and never unqualified. I still want to check that AppComponent2 and ComponentBase declare no field called `delegateProvider`, `appHolderProvider`, `paramHolderProvider` or `killSwitchProvider`. A same-named member there would be shadowed by the local, and a later edit could read the wrong one. I also need to make sure no local in this long constructor already uses one of the new names, or it won't compile.

ParentComponent's fields are public, so other classes probably read them as well. Before finishing I need to search the project for every use of the four old names, including reflective or string-based lookups if any exist. Any such reader has to move to the new names in the same change, or the build breaks. The field comment in ParentComponent says "AppComponent2's", which suggests this is the main consumer, but I won't rely on that.

For verification, a clean compile is the first check, since a missed reference fails there. Beyond that, a test should build AppComponent2 from a ParentComponent with distinct, identifiable instances in the four renamed fields. It should then assert that the resulting graph is unchanged: the consumers that take the app holder, the param holder, the kill switch and the delegate provider each receive exactly the instance placed in the matching field. That pins down that the rename did not swap two fields of the same type along the way.